Tapping a WeChat or mini-program service entry quickly, more than once, can make the app try to show the same QR-code dialog again while it is already on screen. This can crash or misbehave instead of just leaving the open dialog in place. Repeated taps while the dialog is showing should be ignored, both in the course service view and in the general pure service screen.

In the course service view, both the mini-program branch and the WeChat-number path build a bundle, call setArguments on the single miniProgramDialog, and then call show with the activity's support FragmentManager under the tag "WE_CHAT_MINI_PROGRAM". Nothing checks whether that dialog instance is already attached. A second tap before dismissal re-enters this path. Setting arguments on a fragment that is already added is probably what fails. Showing the same instance twice is a problem too. The handler in GeneralPureServiceActivity has the same shape with wechatDialog, so it needs the same fix.

I'll return early when the dialog's isAdded() is true, placing the check just before setArguments. Bundle building above it stays as it is. I could look the dialog up by tag in the FragmentManager instead, but these are reused instances, so asking the instance itself is simpler and direct. A show transaction that is still pending may not yet report isAdded, so very fast double taps may still need a look. A test should tap twice quickly and expect one dialog and no crash. It should also dismiss the dialog and tap again, expecting the dialog to show.